When RSA encryption fails, for example because no cipher can be obtained or an exception is thrown, `encrypt` currently hands back the input text. Callers cannot tell that apart from real output, so unencrypted text can travel onward as if it were ciphertext. On failure, callers should get a clearly distinguishable result instead.

Today `encrypt(String, PublicKey)` returns `text` in two failure paths: when `getCipher` yields null, and at the end after logging one of the caught exceptions. The wrapper that base64-encodes first then compares the result with `base64Text` and, if they match, returns the original `text`. So a failure is passed off as the input, and any caller that does not make this comparison forwards readable data. I want failures to return an empty string and the log message to say so. I am not making it throw, because callers likely rely on a String return and would need broad rework.

The early guard for empty `text` or a null `publicKey` keeps its existing behaviour. That makes the wrapper's equality check mean only the empty-input or null-key case, so its comment should say that. I still need to read what the wrapper does after that check when `encrypted` is empty. I also need to find every other caller of `encrypt` and make sure each treats "" as failure. Tests should pin down three cases: a null cipher gives "", an exception gives "", and empty input behaves as before.